In the billboard list fragment, the field that holds the fragment's root view is named `rootView2`. The trailing "2" has no meaning and makes the code harder to read. The field should have a plain, descriptive name, and the fragment's behaviour should not change.

Today `BillBoardFragment` declares a private `View rootView2`. In `onViewCreated` it assigns the result of `getRootView()` to that field and passes it to `initViews`. The suffix hints at a second root view, but the fragment holds only one, so the name misleads anyone reading it. I want to rename the field to `rootView`. The declaration and both uses in `onViewCreated` change together.

A rename is enough. I don't want to drop the field and call `getRootView()` inline, because other code in the fragment may still read the field, and that is a broader change than this task calls for. Before renaming, I still need to check the rest of the class for any other reference to `rootView2` or any other member already called `rootView`, such as one in `BaseMvpFragment`, so the new name doesn't shadow it. No test needs to pin anything down beyond the project still compiling, since behaviour is unchanged.